The filter-strip click handlers for selectable filters still work with the old generic tree node and the old adapter-data item type. The filter adapter is being moved to a tree-node-typed model, so these handlers no longer line up with it. Separately, tapping a default (parent) filter whose remembered child has never been recorded crashes instead of falling back to the first child, as the code's own comment promises. The select-click handler should accept the adapter's current item and tree-node types and call its current selection methods. A default node with no remembered child should open and select its first child.

SelectFilterClick takes the old adapter-data FilterItem and the common FilterNode. Its handleSelection receives a FilterNode and immediately casts it to FilterTreeNode. The adapter it talks to is becoming FoldAdapter<FilterTreeNode>, and BaseFilterClick and PendingFilterClick are moving to FilterEntry and FilterTreeNode in the same pass. This class has to match: the constructor takes FilterEntry and FilterTreeNode, and the override's parameter becomes FilterTreeNode, otherwise it no longer overrides the abstract method. The calls into the adapter move to its current names as well: setSelectedChildId becomes selectChild, and selectPosition becomes handleItemClick, which is the same rename BaseFilterClick gets. The existing cast to FilterTreeNode is now redundant but harmless, so I leave it rather than widen the edit.

The bug is in the default-node branch. getChildSelectionMap().get(filterId) returns a boxed Long, and assigning it to a primitive long unboxes it. When the map has no entry for this parent, that throws before findItemById runs. The comment above it says the fallback is the first child, and the code below already handles childFilter == null by looking at treeNode.getChildren(). So the fix is local. I keep the value as a Long and only call findItemById when it is non-null, leaving childFilter null otherwise so the existing fallback takes over.

I could guard at the map level instead, for example by using getOrDefault or seeding entries when setFilterContent installs the child map. That would touch the adapter's data contract, and a sentinel id could accidentally match a real filter. A null check at the use site keeps behaviour unchanged when an entry exists and uses the path the code already has for "not found". Edge cases to watch: a parent with no children at all still leaves childFilter null, and the existing size check keeps onItemSelectedWithData from being called in that case. A remembered id that no longer exists among the children also falls through to the first child, as before.

Other places need to line up too. BaseFilterClick's abstract signature, PendingFilterClick's override, and wherever FilterAdapter constructs these click objects all have to pass FilterEntry and FilterTreeNode. That call site probably needs a look. A test should pin down that tapping a default node with an empty child-selection map does not throw and reports the first child through onItemSelectedWithData with the parent's filterId. A second test should check that a present, valid remembered id still selects that child. A third should check that the non-default branch still routes through handleItemClick with the click position.